The profile read-lists fragment looks up its RecyclerView through `R.ResourceIds.recycler_view_profile_readlists`. That is not the usual Android place for view IDs, and the same pattern appears in other profile fragments, activities and view holders. These lookups should go through the standard `R.id` view IDs so the code resolves and builds consistently.

Right now `onCreateView` in `ProfileReadListsFragment` inflates `R.layout.fragment_profile_read_lists` and then calls `findViewById(R.ResourceIds.recycler_view_profile_readlists)`. Android generates view IDs declared with `@+id` under `R.id`, so `R.ResourceIds` is an unclear, non-standard holder. It probably won't resolve against the generated R class, or it will diverge from it. The same mistake shows up in `ProfileHomeFragment`, `ProfileStoriesFragment`, `FeatureActivity`, `StoryFeedbackActivity` and `UserProfileViewHolder`, so I'm fixing all of them in one go rather than adding an alias class.

The fix is to reference `R.id.recycler_view_profile_readlists` and keep the identifier name the same. I still need to confirm that `fragment_profile_read_lists` declares a view with that exact ID. If it doesn't, `findViewById` returns null, and the `setLayoutManager` call right after it will crash. Nothing else in the method changes. A simple test should inflate the fragment and check that the RecyclerView is non-null and has a GridLayoutManager attached.